The forgot-password screen claims success before the server has answered. As soon as a valid address is submitted with a connection available, it shows the "password link sent" toast and navigates back. That happens even if the request later fails or the server rejects the address, for example an unregistered account. Users are told a reset link is on its way when none is. The success message and back navigation should appear only once the server confirms the reset. A rejection or failure should show the server's message and leave the user on the form.

Right now the submit handler in ForgotPasswordFragment calls presenter.forgotPassword and then, unconditionally, shows the email or mobile toast (picked by typeKey) and calls getActivity().onBackPressed(). The existing comment even says this runs when the request starts, not when a reply arrives. The presenter's callback checks handleError, isSuccessful and a 200 code, but then does nothing with the body. Nothing ever reports the outcome back to the fragment, so the fragment can't wait for it.

I want the presenter to drive the result. I'll add a view interface, IForgotPasswordView, extending IView with a single onForgotPasswordSuccess callback, and make the fragment implement it. In the presenter, a 200 response whose LoginStatus body has status 1 calls onForgotPasswordSuccess. Any other status calls onError with the body's message. The failure path calls onError(null) after its existing try/catch. The toast and navigation move into onForgotPasswordSuccess, guarded by isAdded(), because the reply can land after the fragment has been detached. The back navigation goes inside that guard too, so it won't touch a null activity. Casting getView() to IForgotPasswordView assumes every view using this presenter implements it. That probably holds, but other users of the presenter still need a check.

The existing test asserted the toast right after the click. It now has to idle until the toast appears, then check the stored mail and the changed password. A new test should submit an unregistered address and confirm that the dialog shows "This account is not registered" and that no toast was shown. I'll also pull the repeated form-opening steps into a small helper.